In the alert video playback screen, the camera device is looked up by passing its uid to a lookup keyed by did. As a result mDevice can be null or the wrong device, so device-dependent behaviour breaks. The screen should resolve the device that matches the current uid.

Two places in MessageAlertVideoPlayActivity2 set mDevice by calling DevicesManager.getInstance().findByDid(getUid()). The first is the initialisation path that also resets isPlayComplete. The second is the check that decides whether to show the unpaid cloud-service reminder, and it refreshes mDevice as a side effect. Both pass a uid into a did-based lookup. Unless a device's did happens to equal its uid, the lookup probably returns null. The reminder condition then goes false, since it requires mDevice != null along with canBuyCloudService and not isSupport4G, and any later use of mDevice on this screen sees no device.

The fix is to call findByUid at both sites, so the key matches the kind of identifier getUid returns. Converting the uid to a did first would add a step for no benefit. Other code that pairs findByDid with getUid may have the same mismatch and still needs a look. A test should register a device whose uid and did differ. It should then check that mDevice resolves to that device after initInfo, and that the reminder condition can become true for a China-region, non-4G device that can buy cloud service.